The shared state holder AdPrefs offers two methods for several fields, and some have misleading names: one "search enabled" setter really marks a pending search refresh, and an "interstitial loaded" setter decides whether to show one. Each field should have one clearly named accessor, so callers stop guessing.

Today AdPrefs has duplicate writers that assign the same static fields. saveChapter does exactly what the setter above it does, and the callers in the search and favourites fragments can use setChapter. setHadithList repeats the existing hadiths setter. setSearchEnabled writes searchRefreshPending, the same field setSearchRefreshPending writes. setInterstitialLoaded writes showInterstitial, the same field setShouldShowInterstitial writes. The position getter is called getInitialPosition, but it returns hadithPosition, and that does not match its setter. I want to delete the aliases and not deprecate them: they add nothing and keep the wrong meanings alive. I also want to rename the getter to getHadithPosition.

Behaviour should not change, because each removed method assigned the same field as the one that stays. The risk is callers elsewhere. Every use of the removed names and of getInitialPosition needs a look and a switch to the kept names, and the build will catch any I miss. I am also tidying the fragments to typed base classes and typed Resource<List<HadithObject>>, which removes the binding and data casts. A test should check that a chapter, a hadith list and a position saved through the kept setters read back unchanged. It should also check that the search-refresh and interstitial flags round-trip.